Calls to ToastTool.showToast across the app pass bare integers (1 or 0) as the duration, so readers must guess what each number means. Every caller should express the duration with Android's named Toast duration constants, keeping the current on-screen behaviour.

In OucMinePortfolioActivity, creatPortfolio shows the submission-success message through ToastTool.showToast with a literal 1 and then calls finish(). The same pattern appears in other activities, fragments and presenters, with 1 for success messages and some error or validation prompts, and 0 for other error or validation prompts. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in those constants keeps the values identical and makes the intent readable. That rests on ToastTool passing its second argument straight through as a Toast duration, which I still need to confirm.

I am keeping ToastTool's signature as it is and not adding an overload or wrapper of its own, so the change stays mechanical. Each file that uses the constant needs an android.widget.Toast import. A test would only need to check that toasts still show with the same durations.